Across the app, toast calls pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Anyone reading these calls has to know Android's toast duration values to tell whether a message is meant to be short or long, and a typo in a magic number would go unnoticed. The course explanation player and several list and album screens all do this. I want every one of these call sites to state its duration with the platform's named duration constants. Each toast must keep the same duration and text it has today.

The player activity, CourseExplanationPlayer, shows toasts in many places. These include the skip-intro toggle ("不跳片头" / "跳过片头"), the handler's load-failure branch when msg.what == 2, the share callbacks for success and failure, and the operate-status messages in the request callback. Its onError also picks between "服务器断开，请稍后重试" and "网络连接失败" depending on Utils.isNetworkAvailable. Every one of these calls ToastUtils.showToast(context, text, 0).show(), so the third argument is an unexplained literal 0.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literal 0 therefore already means a short toast. The problem is readability and intent, not behavior. A reader cannot tell whether 0 is a duration, a gravity, or a flag without opening ToastUtils. I'll replace each 0 with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast in this file, which it doesn't have yet. The same treatment goes to the sibling activities: CreationEnvironmentActivity, OpenClassAlbumActivity, EducationalSkillsAlbumActivity, PersonalMessageActivity, and KYKAllTypeActivity. In HomeTabActivity, the one call that passes 1 becomes Toast.LENGTH_LONG. That keeps it long rather than flattening everything to short.

I also considered changing ToastUtils itself, either by adding short/long convenience overloads or by defaulting the duration. That would touch the helper's API and every caller's shape at once. It is a bigger step than the problem needs. Passing the platform constants keeps the existing signature and stays greppable. It also matches what a reader expects from the normal Toast.makeText. I haven't checked here whether ToastUtils forwards the int straight to Toast.makeText. Probably it does, but that is worth a look. If it remaps values, the constants would still carry the same numbers as before, so behavior is unchanged either way.

Edge cases are few. Each literal must map to the constant with the same value, which means 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Mapping the HomeTabActivity call to the wrong one would quietly change how long that server message stays on screen. Some calls span two lines, for example the data99.getOperateMsg() branches and the onError server-disconnect call. Those need the same care so none is missed. The surrounding logic stays as it is: the handler's early return, the onError branching on network availability, and the stopRefresh calls in the list activities. Messages keep their exact strings, including the leading space in " 不跳片头" and " 跳过片头".

Beyond the files I'm editing, other callers of ToastUtils.showToast with numeric durations probably exist elsewhere in the project. They should get the same pass so the convention is consistent. A project-wide search for showToast calls ending in a bare digit would find them. Every file I touch needs the Toast import, or it won't compile. CreationEnvironmentActivity's import section is outside the lines I'm looking at, so I need to confirm it already imports android.widget.Toast or add the import.

Since this changes no values, the thing to pin down is that durations are preserved. A test could capture the duration argument that ToastUtils receives. Then it can assert LENGTH_SHORT for the player's skip-intro and onError toasts and LENGTH_LONG for HomeTabActivity's non-200 message. A simple compile-and-lint check that no showToast call passes an integer literal would guard against regressions.